The coordinator list binding exposes its favorite-job banner under the generic field name `banner`. That name matches neither the view's type nor the constructor parameter, so call sites that reach for the banner read unclearly. The field should carry a descriptive name that makes obvious which view it holds.

Right now CoordinatorListBinding2 keeps its FavoriteJobBannerView in a public final field called `banner`. The constructor takes a parameter named favoriteJobBannerView and assigns it to that field. The other fields, `container`, `list` and `toolbar`, already name their views plainly, but `banner` doesn't say which banner it is. I'm renaming the field to favoriteJobBannerView so it matches the parameter and the type. Giving the field the same name as the parameter means the assignment has to go through `this.`, which it already does.

The field is public, so anything that reads `binding.banner` will no longer compile. Those callers are probably the screens and fragments that inflate this binding, and I still need to find and update each of them. Keeping a second `banner` alias for those callers would only bring the vague name back. Since nothing about behaviour changes, the compiler is the real check here. A quick inflation test can then confirm that favoriteJobBannerView is non-null and is the same instance the layout provides.